When a user who still has an old-style profile opens the weight stats, the profile is migrated and the weight unit setting is updated. The screen keeps showing the unit it read when it was created, though, so weights appear in the wrong unit until the presenter is rebuilt. The migrated goal and entries should also carry the same unit the settings now hold.

Right now the migration block resolves a `unit`, writes it through `SettingsFragment.Companion.setWeightUnit`, and then runs a Realm transaction. That transaction builds a `ProfileSettings` goal and up to two `TrackingEntry` rows, each tagged via `setGoalHours(legacyProfile.getWeightUnit())`. The state's unit relay is never told about the change. It replays whatever unit it held at creation on every bind, so the view keeps formatting with the old value. The fix is to push the resolved unit into `state.getUnitRelay()` right after updating the setting. I prefer that to re-reading settings on each bind, because everything else already flows through the relay.

The entries also read the unit straight off `legacyProfile` rather than using the value just stored. Since `unit` is resolved in the code above and is probably reassigned there, those two can disagree. I'll copy `unit` into a final local so the anonymous `Realm.Transaction` can capture it, and use that for the goal, the start entry and the current entry. Then the settings, the relay and the stored rows all agree. The zero-weight checks, the one-day backdating of the start entry and `deleteFromRealm` stay as they are.

A test should seed a legacy profile, open the weight tab, and check that the displayed values use the migrated unit. It should also check that the stored goal and entries carry that same unit.